Ads that have been deleted, such as the ones the manager deletes by uniqueId, can be fetched again by a loader and saved back into the store, so they show up again in feeds. Once an ad's uniqueId has been deleted, it should never be re-added by a later save. This should be done together with the rename of the underlying per-type store to `AdDatabase` that the rest of the SDK is moving to.

Today `save` builds an `AdRecord` for each non-null item, keyed by the loader's name, and drops any record where `AdStore2.containsUniqueId` is true. On the delete side, `AdManager` calls `AdStore2.deleteById`. The intent in the comment is only that a stored ad is not added twice. Nothing here remembers that an id was deleted, so if the SDK hands back the same ad later, the check does not stop it and the ad reappears. What I want is a tombstone: deletion records the uniqueId (`AdDatabase.markDeleted`), and `save` filters with `AdDatabase.isDeleted`. That makes "deleted stays deleted" explicit, and it doesn't depend on whether the record still happens to be held.

The rest of this class is mechanical. `storeOf` becomes `AdDatabase.getOrCreate`, `removeItems` becomes `removeFromAll`, and the `query` filter lambda now takes `AdDatabase<T>`. I'm also renaming the `queryLoader` parameters to `classType`, `key` and `count`. Any caller using named arguments will need a look. One thing I still need to check is whether `addSource` itself dedupes records with the same uniqueId. Dropping the `containsUniqueId` check could otherwise let duplicates in. A test should delete an id through the manager, save a list containing that id, and assert it is not returned by `queryLoader` or `query`. It should also confirm that a fresh id still saves and that null entries are still skipped.